The position repository keeps a class-level loading flag that sits unused beside the per-position flag created inside observePosition. The two share a name, so a reader could think all observed positions share one loading state. Only the per-position flag should exist, with its meaning documented where it is created.

Inside observePosition, each emission from datalayerProvider.dataLayers already builds its own local stateHolder, a MutableStateFlow<Boolean?> that starts at null. The class also declares a private stateHolder property with the same type and initial value, and a doc comment saying null maps to LOADING. Inside the transformLatest block the local shadows the field, so the field looks dead. I still need to search the rest of the class for any other reference before I delete it. A shared flag would be wrong here anyway, because one position's state could leak into another's.

I'll delete the field and move its note to a one-line comment above the local, saying there is one flag per observed position and that null means LOADING. I prefer this to deleting the local and using the field, which would make every position share state. Behaviour should stay the same. A test should observe two position GUIDs at once and check that each starts at StocktakingPositionAmountLoading and changes state independently.